The signing, token-verification and key-info storage code validates its inputs and intermediate results through an in-house checker utility. It duplicates what the standard precondition helpers already give us, and some call sites also use a separate byte-array predicate that overlaps with ByteArrayUtil.isNotEmpty. We want these classes to use the standard precondition checks and the one byte-array emptiness test. Callers must see the same behaviour: the same exception kinds, the same messages, and the same fallbacks where storage code catches failures. Dropping the custom helper cuts code to maintain and makes the checks familiar to any Java reader.

Right now SignContinuous calls Checker.checkArgument and Checker.checkState throughout. In the constructor it rejects empty plain data and a missing KeyInfo for the certification token. It also checks that the hashed attestation key handle, the access token, the decoded key handle, and the decoded auth verify token are non-empty, and that the nonce is non-empty and exactly 32 bytes long. SignFull, TokenVerifier and KeyInfoDBOperation follow the same pattern. TokenVerifier is slightly different because it tests byte arrays with Checker.validByteArray.test instead of ByteArrayUtil.isNotEmpty. None of these checks do anything that Guava's Preconditions cannot do. The only reason the custom class still exists is that nobody has switched over.

I could leave Checker in place and make it delegate to Guava, which would keep every call site as it is. That still leaves a project-specific wrapper that readers must open to learn what it throws. I would rather call Preconditions.checkArgument and Preconditions.checkState directly. That also means using ByteArrayUtil.isNotEmpty in TokenVerifier, so one emptiness test is used everywhere. I will keep each call's kind exactly as it is now. SignFull's nonce and avt checks stay checkArgument, while the matching checks in SignContinuous stay checkState. Changing either would alter which exception callers see, and that is outside this cleanup.

The main risk is exception types. KeyInfoDBOperation catches IllegalStateException and IllegalArgumentException and then turns them into a logged warning and a failure result. Presumably Checker throws exactly those, since the catch blocks are written for them, and Guava throws them too, so those paths should behave the same. A few calls pass no message, such as checkState on the insert, delete and update results; Guava has that single-argument overload. The TokenVerifier message is built by concatenating the status code. It is evaluated eagerly whether I use Checker or Preconditions, so nothing changes there. TokenVerifier now needs ByteArrayUtil imported, and I have to confirm that it is.

Beyond these classes, I have to make sure Guava is on the module's compile classpath. I also need to search for any remaining users of Checker, including validByteArray, before anyone deletes it. Other callers in the project probably need the same swap. I should also confirm nothing relies on a Checker-specific exception subclass or message format.

Tests should pin down observable behaviour. Constructing SignContinuous with empty data should throw IllegalArgumentException with "input data is null". With no stored key info it should throw IllegalArgumentException with "mkif is null". TokenVerifier should still reject an empty assertion. In KeyInfoDBOperation, invalid key info should still lead to a logged warning and a failure result rather than an exception escaping.